The privacy-consent dialog shown on the splash screen still depends on small helpers with unclear names for its null checks, its constructor marker, its substring search and its application context. Neighbouring classes are moving off these helpers, and this dialog should follow so it keeps compiling and reads plainly. The wanted outcome is the same behaviour as today: the dialog appears only when needed, the two agreement links are highlighted in the theme colour, and tapping either one opens the matching page. The only difference is that the code relies on readable, standard calls.

Right now the dialog leans on a handful of helpers whose names tell me nothing. `abm.b(x, "name")` guards parameters against null. `abm.a()` throws when `getWindow()` returns null. `abm.a(value, "...")` checks an expression result. The companion's secondary constructor takes an `abi` marker. `bew.a(charSequence, needle, 0, false, 6, null)` finds where each bracketed agreement title begins in the tip text. `Xutils.getContext()` supplies the context used for the `app_id` string and the span colour. The other classes changing alongside this one are dropping the same kind of names, so this file has to move too or it will stop building.

The replacements already exist in the Kotlin runtime, and the cleaner sibling classes already use them. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The null-window branches call `Intrinsics.throwNpe()`. The expression check becomes `Intrinsics.checkExpressionValueIsNotNull`. The companion constructor takes `DefaultConstructorMarker`. For the search I call `StringsKt.indexOf(charSequence, needle, 0, false)` directly. The old call passed a 6 and a null after the real arguments, which looks like the defaults mechanism. Since I pass start index 0 and case sensitivity explicitly, those two trailing arguments aren't needed. For the context I use `MainApplication.getAppContext()`, the same accessor the request-params class is switching to.

I'm not going to turn these into hand-written `if (x == null) throw` checks, even though the pattern is simple. Sticking with `Intrinsics` keeps this file consistent with the rest of the module being converted. It also keeps the exception types and messages that callers would see unchanged. The string passed to `checkExpressionValueIsNotNull` for the app context is only a message, so it doesn't affect behaviour.

The edge cases I care about are around the spans. `protocolIndex` and `protocol2Index` feed straight into `setSpan`, and each end is computed as the index plus the length of the bracketed title. The search has to keep returning the same offsets as before, and that depends on starting at 0 and matching case-sensitively. Both titles are literal substrings of the fixed tip text, so they are found. If someone later edits the tip text, the result could be -1, but that risk is the same before and after this change. The null-window paths still run before `getAttributes()` and `setAttributes()`, so their ordering is unchanged. The early return in `show` is also untouched: it checks the `privicy_choice` preference and the user id, and `requestPermissions()` is called when either one is set.

Beyond the call sites, the import block needs attention. The Kotlin imports go in. I still need to check whether `MainApplication` is imported in this file. The imports for the old helpers and `Xutils` should probably be removed so nothing dangling remains. The project also needs the Kotlin stdlib on this module's compile classpath, which the sibling classes probably already require, but I'll confirm that.

A test should open the dialog on a fresh install with no stored choice and no user id. It should check two things: the tip text carries two clickable spans that start exactly at each bracketed title and cover the whole title, and each span draws in the theme colour with no underline. Clicking a span should set `jumpStarted` on the activity and open the correct page, with `app_id` taken from resources. A second case should set the stored choice and assert that permissions are requested straight away without the dialog appearing. Constructing `MyClickableSpan` with a null argument should still fail and name that parameter.